The level table in JlptLevels, levelLayoutIds, stores 21 raw resource IDs as bare integers. These numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and the table would then silently point at the wrong avatar images or at nothing. The table should refer to the same head images by resource name, in the same order, so it stays correct whenever resources are regenerated.

Right now levelLayoutIds is a static final int array of 21 literal values in the 2131755009 to 2131755034 range. The avatar table in UserCenterFragment uses the same numbers and is getting the same treatment. Its 26 entries give me the name for each number: 2131755009 through 2131755011 are ic_head_1 to ic_head_3, and 2131755013 through 2131755016 are ic_head_f_1 to f_4. 2131755019 is ic_head_m_1, 2131755027 to 2131755034 are m_2 to m_9, and 2131755020 to 2131755024 are m_10 to m_14. The level table skips ic_head_4, f_5, f_6, m_15 and m_16. I am keeping that selection and the existing order exactly as they are, because callers probably index the array by level. The name levelLayoutIds is unclear for what are raw image resources, but renaming it would touch its callers, so I am leaving it alone.

I am replacing each literal with its R.raw reference instead of keeping the numbers with comments, because only the symbolic form survives resource regeneration. This needs R to be importable in this file's package, which still needs a check. A test should check that the array has 21 entries and that each one equals the intended R.raw.ic_head_* constant, in this order.